When saving all highlight items, the screen reports success even if some or all saves return false; only a thrown exception shows the failure state. Users should see the failure state whenever any item fails to save, so they don't believe everything was saved.

In saveAllItems, the loop calls saveItem for each entry in needUnlockItems. It only logs hasSuccess, advances progress, and then sets _downloadSuccessful to true. A false return is quietly ignored, so only the catch block sets _downloadFailed. I want to keep the loop as it is and track an overall result, so progress still moves for every item and ends at 100. Aborting on the first false would leave the remaining items unsaved and change the progress behaviour. At the end I set either _downloadSuccessful or _downloadFailed, never both. If needUnlockItems is empty, allSaved stays true and success is reported, the same as today.

The total-unlock view model has the same gap, so I apply the same rule there and map it to ITEM_STATE_DOWNLOAD_FAILED. Tests should cover three cases: all true gives success, one false among trues gives failure with progress still at 100, and an exception still gives failure.